The user search screen still talks to the list adapter library through short, unclear names such as `a`, `c`, `e` and `g_2`. Other screens in the project are moving to the library's readable listener and data API, and this screen has to follow so the module keeps building against the library. I also want pull-to-refresh and load-more to call the right view model methods, since they look swapped today. Row taps, follow/unfollow taps, the empty state and list updates must keep working as they do now.

Right now the fragment builds its adapter and calls `a(R.id.tv_follow)` to register the follow button as a clickable child. It passes an anonymous `g_2` to `a` for row taps, which open the user page with `userId`. It passes an anonymous `e` to `a` for child taps, typed as `BaseQuickAdapter<Any, BaseViewHolder>`. It pushes data with `c(searchList)`. Both imports come from the unclearly named `r` package. The other screens changing alongside this one, such as `MyCreateActivity`, `CircleActionAdapter` and `InteractRemindActivity`, are moving to the `listener` package types and named adapter methods. If this file stays on the old names it probably stops compiling once the rest of the module moves.

The fix is to use the library's own names. That means `addChildClickViewIds`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `setList` wherever `c` was used. The child-click callback should take `BaseQuickAdapter<*, *>`, matching `CircleActionAdapter`. The bodies stay as they are. The row tap still builds the param map with `userId`. The follow branch still checks `relationStatus == 0`, sends `followUser(userId, 1)` in that case and 0 otherwise, and shows loading only on the follow path. In the observer, `showEmpty()` still runs when the list is empty and `setList` runs otherwise. After a follow result, `setList` is still followed by `notifyDataSetChanged()`. That pairing is redundant but harmless, so I leave it.

The smart refresh wiring is also odd. The block handed to `b` calls `refreshUsers`, and the block handed to `d` calls `searchUsers`. `b` is probably the refresh listener and `d` the load-more listener, so each action currently hits the other method. I swap the calls so that `b` triggers `searchUsers(2, content!!)` and `d` triggers `refreshUsers(2, content!!)`. This rests on what those two view model methods actually do, so I want to check them before relying on it. Both still force `content` non-null.

A test should check four things. Tapping a row starts the user activity with the matching `userId`. Tapping `tv_follow` calls `followUser` with 1 when the status is 0 and with 0 otherwise. Pull-to-refresh and load-more each reach the intended view model method. An empty result shows the empty view, and a non-empty one fills the list.